The client service no longer builds against the rest of the app. Several interfaces and types it relies on have been renamed or reorganised elsewhere: auth listeners, the session message beans, the policy/device-info result, the websocket connect status, the file manager callback, the service callback, the session builder callback, and accessors on the client config and session objects. The service has to line up with these current names so the project compiles again. Session lifecycle reporting, websocket setup and input forwarding must keep behaving as they do now, so connecting, pausing, resuming and stopping sessions still reach listeners.

Right now ClientService is written against the old names. It imports AuthHandler, a top-level AuthResultListener, the message beans (ChatMessage, ClipboardMessage, CommandMessage and the rest) as standalone classes, DeviceInfoResult from the policy package, and a top-level ConnectStatus. It overrides onRootListReceived on the file manager callback and registerBuilderCallback with AuthResult/AuthDetail parameters. It also calls getDeviceUuid on the client, update on the desktop session observables, launch and onSessionData on sessions, and reads record.value. Since the other modules have moved on, each of these is a compile error. The fix is to follow the current API, not to add shims.

The imports mostly just move. The message beans now sit inside SessionMessage. ConnectStatus is nested in WsClientListener. The policy result type is DeviceInfo2 under service.config. The auth listener interface is AuthProvider.Listener, so the null cast passed to authManager.setListener changes to match. The session file listener gets trickier: it now has to be an anonymous com.galsario.remote.AuthManager. That clashes with the com.galsario.fulong.auth.AuthManager already imported for the stop path, so I refer to it by its fully qualified name and leave the import alone. Its onVerifyResult override should keep forwarding to onForceLogOff unchanged.

For overrides I rely on @Override to confirm each rename. onRootList replaces onRootListReceived with the same parameters. onSessionBuiltInfo replaces registerBuilderCallback and takes SessionBuilder.SessionBuilderState and SessionBuilder.BuilderError, while the bean stays the same. The body still drops results for untracked builders. I only change the signature and keep the lookup and handling as they are.

The service-callback renames need more care, because they touch what the controller sees. onSessionStopAll becomes onSessionRemoveAll, onSessionCreated becomes onSessionAdded, onSessionConnected becomes onSessionChanged with the same pause/running counts and session type, and onSessionPause becomes onSessionPaused. Both the start path and the resume path now call onSessionResumed, so the controller can no longer tell a start from a resume through that call. That is probably what the current interface intends, but it still needs a look at the controller. The existing comment that the controller is called even when the session is unknown still holds: null is passed through in the start, resume, pause and changed paths. On the session side, launch becomes requestKeyFrame and onSessionData becomes sendMouse. I should check that those really are the replacements for the same behaviour and not different operations that happen to exist. The same goes for record.token replacing record.value in setUserInfo, setClipboardController replacing setClipboard, getUuid replacing getDeviceUuid in both the websocket option and setUdid, and setFromBytes replacing update for message types 249, 248 and 246.

The public enum ControlOption becomes ServiceOption. It is public, so every caller that references it outside this class has to be updated too. Those callers probably live in the controller or the session presenter, which are already being touched for related renames.

A test should pin down a few things. The service callback receives added, resumed, paused, changed and remove-all events in the same places as before, including with a null session. The websocket client gets the device UUID option from getUuid. Builder results for an unknown builder id are still ignored. Beyond that, a clean compile of the module is the main check.